The five-photo collage test checks by hand that a pick which can't be loaded leaves slot five's placeholder visible and shows "Image not loaded". The four-photo collage test repeats the same steps with different selectors. The two copies drift apart and are tedious to keep in sync. Each collage test should run one shared check for this behaviour.

At present the FiveCollageTest case resets ShadowToast itself, clicks selectView5, picks notImage, and asserts the toast and that the placeholder stays visible. Then it creates a directory at frame.savedPaths[4] so the slot's temp file cannot be written, picks `a`, and asserts the same again. FourCollageTest has the same sequence but builds the temp path from Environment.getExternalStorageDirectory(). TestPhotos already provides assertPicksThatCannotLoadKeepPlaceholder(View, File), which writes a "broken.jpg" next to the given photo and clicks the placeholder. Using it in both tests removes the duplicate steps and the hand-built paths.

The earlier assertion in this test checks the toast text, and the helper leans on that same toast. So the helper has to call ShadowToast.reset() itself before it clicks. Otherwise a stale "Image not loaded" could make it pass for the wrong reason. The direct call here passes selectView5 and `a`. After that, the Environment import is no longer used and goes. The helper's full body still needs a look to confirm it also covers the folder-in-the-way case, as the inline code did.